The bookstore's recommendation screen is wired to its presenter through a contract that speaks about notices. Pull-to-refresh is "clear notices", the first load is "read notices", load-more is "load notices", and the view callbacks are called things like showUnread, showArchived and onNoticeRead. None of this has anything to do with notifications, so anyone reading the fragment or presenter has to translate every call in their head. Give the store screen a contract whose names say what each step does: initial load, refresh, loading more ranked books, and their errors. Behaviour must stay exactly the same.

RecommendPresenter extends Notifying.Presenter and is parameterised on Notifying.View2. It has three entry points. clearNotices saves page into lastPage, sets page to 0 and requests the recommend endpoint. On code 1 it calls showNotices with the parsed groups, otherwise onNoticeError. On a network failure it restores page from lastPage. readNotices hits the same endpoint without touching page and reports to showArchived or onNoticeRead. loadNotices advances page, asks for that page of books and calls showUnread(books, page < pages). Every failure there puts lastPage back and calls showNotice. StoreChildFragment wires these to initData, the refresh listener and the load-more listener, and its onNoticeRead drives the full-screen error state with a retry that calls readNotices again.

The logic is fine. The problem is purely the vocabulary. "Archived" means the initial recommend list, "unread" means a page of ranked books, and "notice read" means a load error. The comments inside the presenter already have to explain this mapping. So the fix is a contract named for recommending. It gets loadRecommends, refreshRecommends and loadMoreRankBooks on the presenter side. On the view side it gets showRecommends/onRecommendsError, showRefreshedRecommends/onRefreshError and appendRankBooks/onLoadMoreError, each pair matching one entry point.

The code suggests two shortcuts. One is renaming the members of Notifying in place. The other is adding comments and leaving the names alone. Comments don't fix call sites like presenter.readNotices() in the fragment. Renaming in place is risky if anything else still implements or extends Notifying, and I still need to check that across the project. A separate Recommending class lets the store screen move over without disturbing any other user of Notifying. Whether Notifying can later be deleted depends on that check. The new abstract Presenter keeps V unbounded like the one it replaces, and I'll note that on the class, since the bound only comes from RecommendPresenter declaring V extends View2.

The presenter body has to stay byte-for-byte equivalent apart from names. That covers the lastPage/page save and restore, the advance-then-request order in the load-more path, the page < pages hasMore test, and the network error string. I also need to update the comments that refer to the old method names, so they point at loadMoreRankBooks and refreshRecommends. StoreChildFragment changes with it. That means the import, the generic parameters on BaseFragment and the presenter construction, the three listener calls, the retry inside the error handler, and every @Override view method. Any other implementer of the old View2 for this presenter would need the same treatment, so I'll search for one.

A test should pin the mapping. A successful refresh reaches showRefreshedRecommends and a failed one reaches onRefreshError, with page restored after a network error. loadRecommends reports to showRecommends or onRecommendsError and never alters page. loadMoreRankBooks calls appendRankBooks with hasMore true for page 2 of 3 and false for page 3 of 3. On either failure path it calls onLoadMoreError and leaves page at its previous value, so the next load-more asks for the same page again.